Applying a discount to a bundle bid from its discount page does not work end to end today. Posting a variable-cost discount should save a new version of the bundle. Each sub-bid should carry the discount and show a total recomputed from its base cost. Instead, the bundle's prices probably keep their old totals, or the save fails validation. A discount that is not a number should be refused with the percentage-range error. Suppliers rely on this page to lower bundle prices, so it needs to work and to be covered by a test.

When a bundle is discounted, BiddingService builds one update per sub-bid that carries only the id and the new discount values, then hands that list to the bundle manipulator. I believe the missing variable and fixed costs on those updates are read as "keep the stored totals". If so, the discount is recorded but the prices never change. I'll set both costs explicitly to null on each update so the totals are recomputed from the base costs and the new discounts. Recomputing the totals by hand in the loop would duplicate the pricing logic, so I'd rather not.

The bundle, volume-discount and RFI validators all call _enforceAttributeValue with a hand-written "auctionId" string. That probably does not match the attribute name BidStruct actually uses, and a resubmitted bundle would then fail on it. I'll switch those calls to the BidStruct.AUCTION constant. The "bidType" literal in the RFI validator still needs a look.

The existing bundle test in RfxPagesTest is the natural place for the new check, so I'll extend it and rename it to say discounting is covered. After the bundle is built, the test posts to en/detail_apply_discount.jsp with jspAction 2001 and variableCostDiscountValue "10", and expects form.DetailApplyDiscount.save_Ok. It then reads the new bundle id out of the _bb_subbid_updated_ call in the page. From that version's bids it checks that the sub-bid at index 1 carries a discount of 10 and that the variable costs at indices 1 and 2 sum to 27.0, within 0.0001. Last, it posts "ten" against the new id and expects err.percentage_range, so non-numeric input is refused.